The contract's activity timeline is terse and doesn't match how the rest of the app describes document events. Entries show bare words like "Sent" or "Viewed" next to a plain grey or green dot, so readers can't tell at a glance what kind of event each one was. The timeline should use the app's shared audit wording, for example "Sent for signing" or "Viewed document · Dana Whitfield", and give each entry an icon for its kind of event. The green highlight for signed and completed entries should stay.

Today `ContractAuditTimeline` keeps its own private `auditLabels` map with short labels for nine actions, and falls back to `CStatus.cap(action)` for anything else. Each row starts with a 7dp `Box` circle, green for "signed" or "completed" and faded ink otherwise. The result is a second, local vocabulary for audit events. I plan to drop the local map and take both the label and an icon from `ContractsAudit`, with `ContractsAudit.label(action)` and `ContractsAudit.icon(action)`, so the wording lives in one place. I still need to confirm that `ContractsAudit.label` handles unknown actions the way `CStatus.cap` did, because rows shouldn't go blank for new action types.

The dot becomes a 13dp `IconView` with the same green-versus-ink rule. I raise the ink alpha from 0.3 to 0.45 so a thin glyph stays as readable as the solid dot was, and drop the top padding from 6dp to 3dp to keep it aligned with the first text line. The "label · who" joining and the date caption stay the same. A missing or empty recipient name still falls out through `listOfNotNull`. The test should seed one "sent" entry with no recipient and one "viewed" entry tied to a recipient. Then it checks that "Sent for signing" appears and that "Viewed document · Dana Whitfield" appears, which covers both the new wording and the recipient join.